The song menu's add-to-playlist confirm buttons cast their stored action to cs1, the no-argument callback the menu rows and dialogs take. MultiActionLambda3 only implements ValueSupplier2, so that cast fails at runtime. It should work as a cs1 and run the same action it runs through invoke().

MultiActionLambda3 implements only ValueSupplier2. Its single entry point is invoke(), which switches on kind and casts arg0 to arg4 to whatever that case expects. It returns Unit for most kinds, the computed Boolean for kind 9, and true for kind 14. The song menu now builds a MultiActionLambda3 as the confirm action in the multi-select path, remembers it in the composer, and probably reads it back as a cs1, as the neighbouring paths do. Without the interface that cast fails.

I'll add cs1 to the implements list with an a() that simply returns invoke(). That keeps a single copy of the switch, and both interfaces see identical behaviour and return values. UiActionTask gets the same bridge over get(), so both confirm actions match. A test should build a MultiActionLambda3, call it through cs1.a(), and check that the side effect and the return value match a direct invoke() for a couple of kinds, including 9 and 14.